Search results for saved forms sometimes land in the wrong list. Searching and the regular saved-forms load hit the same endpoint, and which screen gets the response depends on whether a search has happened. So a normal reload after a search can fill the search results, or a search result can overwrite the main list. Each request's response should always reach its own list, and errors should still reach the screens that watch for the existing saved-forms error tag.

Today `searchSavedForms` sets `searching = true` and sends "Service/GetSavedForms" with "SERVICE_GET_SAVED_FORM_TAG", the same tag the regular fetch uses. On success the handler picks `savedForms` or `serviceRequests` from the `searching` flag, not from the request itself. That flag describes the view model's current state, not the request. If a regular load finishes while it is true, the data goes to `savedForms`. If the two requests overlap, either result can land in either list. Resetting the flag at the right moments still would not fix overlapping requests, so I want the request to carry its own identity. I give the search its own tag, "SERVICE_SEARCH_SAVED_FORM_TAG", and route on the tag alone: the get tag always fills `serviceRequests` and the search tag always fills `savedForms`. I leave the `searching` assignment alone. Whether anything else still reads it needs a look.

The response parser picks its parser by tag, so it has to send the new tag to `SavedFormDataParser` too. Otherwise search responses would not be parsed. For failures, I map the search tag back to "SERVICE_GET_SAVED_FORM_TAG" in the `ActionEvent`. Observers that key on that tag then keep showing errors for searches. Tests should pin down four things: a search success updates only `savedForms`, a regular load after a search updates only `serviceRequests`, a search failure emits an event tagged with the get tag, and the parser accepts the search tag.